The birthday reminder editor still pulls its toast helper and picker click listener from the old app.common.ui packages. The other screens are moving onto the shared toast and click utilities. This file should do the same, so the old copies can be dropped and every screen behaves alike.

EditBirthdayView imports ToastUtils and PickerClickListener from app.common.ui. When the name field is empty and a listener is set, it calls ToastUtils.showToast with reminder_name_hint. Sibling views like EditAnniversaryView and EditScheduleView, and some other screens, now import app.base.util.ToastUtils and shared.common.util.click.PickerClickListener. There the toast call is ToastUtils.show. Leaving this file on the old helpers keeps a second set of utilities alive for no reason.

The fix is narrow. I swap the two imports and rename showToast to show. The empty-name check, the listener guard and the hint resource all stay as they are. PickerClickListener keeps its class name, so the picker setups should compile against the shared class without edits. I still need to check that its constructor matches and that the new show accepts a string resource id. A test should confirm that an empty name still shows reminder_name_hint only when a listener is set, and that saving is blocked.